The picker's padding insets listener pads the wrong edge: the top of the view gets no room for the system bars while the bottom does. The top should be padded, along with start and end, and the bottom should keep its original value.

Given original padding of 1, 2, 3, 4, the PaddingInsetsListener test expects the view to end up at "11 2 33 44". Start, end and bottom grow by their insets, and top stays at its original 2. That fits content being pushed away from the bottom bar while the top runs under the status bar, which is wrong for this picker's layout. I want top, start and end to take the insets and bottom to stay at 4, giving "11 22 33 4". The insets themselves are still returned unconsumed, since the assertSame on onApplyWindowInsets stays as it is.

The fix goes in the listener, where it picks which edges to add insets to. Bottom handling is probably left to whatever sits below the picker, though that still needs a look. The test then checks the flipped top and bottom. After that it turns on RTL support and switches the layout direction. Start and end should still map correctly there, so I will re-check the RTL expectations that follow against the new top and bottom behaviour.